The AdChoices helper changes its container's visibility on every call, hiding it for MobVista campaigns without a Facebook ad and showing it otherwise. That overrides what the layout or caller sets. It should only fill or empty the container and leave visibility alone.

Today attachAdChoices clears the container. On a null NativeAd it sets the container to GONE and returns. Otherwise it adds an AdChoicesView and forces the container to VISIBLE. That last step can undo a caller's own choice to hide the ad area. The helper is meant to manage content only, and the same clean-up of visibility handling is under way in other helpers, such as TitleUtils and ProcessDialog.

I keep removeAllViews so stale marks never linger. I invert the null check so an AdChoicesView is added only when there is a Facebook ad. A null ad now leaves an empty container at whatever visibility it already had. The View import is then unused, and the javadoc should describe the new contract. Callers that depended on the container disappearing for MobVista-only campaigns probably need a look, since an empty container may now take up space. A test should check two things. A null ad gives an empty container with its visibility unchanged. A non-null ad gives exactly one child and also leaves visibility unchanged.